The API server address is hard-coded in many activities, and not consistently: some use one host and others use a different one. Pointing the app at another backend means editing every screen, and endpoints drift apart. All requests and web pages should come from one configurable base address.

Right now the about-us screen builds its terms-of-service link, for the rl_rights_sever click, as a complete literal URL with a fixed host and the apitest/index.php prefix. It then passes that URL to WebViewActivity. The same pattern repeats in the select-job, department, main map, confirm-order, order-details and settings screens. Some of those use a different host, so switching environments is error-prone and already inconsistent.

I want every caller to read one base value, EpinzhenApplication.apiBaseUrl, and append only the endpoint path, here "/Index/fwtk". I'm keeping it as a static field on the application class rather than a string resource, because the code concatenates it in Java everywhere and needs no Context. The base must not end with a slash, since the paths start with one. All the other activities need the same import and rewrite. A test should check that the about screen's intent extra equals the base plus "/Index/fwtk".